The stage activities open the "Game_One" preferences with a bare 0 as the mode and need comments to explain that 0 means private. The mode should read as a named value in the code itself so the access mode is clear without the comments, consistently across the stages.

In this stage, onCreate opens the "Game_One" SharedPreferences with the literal 0, and the trailing comment says it means private mode. It reads Life_Number and stage_won, falling back to the current field values. Later, when Life_Number is above zero, it decrements the count and opens the same file again with 0 before putting the new Life_Number and applying. The number only makes sense because of the comments, and the onCreate comment even begins by explaining that mode 0 is MODE_PRIVATE. I want the Context constant, which the activity inherits, at both call sites. Behaviour does not change, because MODE_PRIVATE is 0.

Once the constant is there, I drop the explanation of the mode from the comment. I keep the part about Life_Number falling back to its field value 0 and being written back. The other stages use the same pattern, so they get the same edit. Some stages also pass raw animation numbers, and those become named Animation and ValueAnimator constants. Nothing here needs a new test beyond checking that lives are still read and saved as before.